Several data-binding classes each bring in their own click-forwarding helper from a different package. Some use BindingClickHandler with a ClickListener callback, from either the callback or the app.click package. Others use FilterClickListener with a differently named callback method. This feed detail binding still imports BindingClickHandler from the old callback package. The bindings should all share one click-forwarding helper, so the same pattern reads the same everywhere and stray copies can go. The change must not alter which id reaches onClick for each of the nine clickable views.

This binding implements BindingClickHandler.ClickListener and builds nine BindingClickHandler instances in its constructor, with source ids 1 through 9, one per click callback field. Each handler forwards a click to onClick with the id it was built with, and onClick routes that id to the SocDrawerLayout. The project has more than one version of this helper under different packages and names, and the shared one is app.callback.ClickHandler. Its nested interface is Listener, and its callback is onClick(int sourceId, View). So this class needs the new import, must implement ClickHandler.Listener, and must build the nine handlers as ClickHandler with the same ids. The class doc comment that names the helper changes with it.

I'm not adding an adapter or keeping the old type alive as an alias. Every binding works the same way, and the signature of this class's existing onClick should already fit Listener, which probably leaves the method body untouched. I still need to check that onClick here is declared with an int source id and a View in the order Listener expects. The clickCallback fields also need checking: if they are typed as BindingClickHandler, they must become ClickHandler or View.OnClickListener, or the assignments won't compile. Other bindings need the same change. In the location picker, the method _internalCallbackOnClick becomes onClick. After that I should search for any remaining imports of the old helpers before deleting them.

The key thing to keep is the id mapping. A test should click each of the nine views and check that the right drawer action happens for ids 1 to 9. It should also check that clicks still work after invalidateAll triggers the first full rebind.